The BLE device manager and the device API it drives still use callback types with unclear, cryptic names (b.h.n.a and b.b.a.c.a) where the rest of the code now uses the standard androidx consumer and function types. Connecting still goes by the BLE address string, while the connection manager is moving to opening and closing links from the device object itself. The hex conversion also comes from the BLE library's helper. I want this class to compile and behave the same against the updated device API and connection manager, with readable callback types.

Right now `BleDeviceManager.connect` disconnects and then gets or creates a connection by passing `bleWifiInfo.getBleAddress()`. `withDevice` takes a `b.b.a.c.a<BleDeviceApi, T>` and applies it only when `DeviceConnectionManager.getConnection(str, 2)` returns a connection, or returns null otherwise. `runOnDevice` wraps a `b.h.n.a<BleDeviceApi>` in `DeviceConsumer`, and `sendWithCallbacks` takes two of those consumers and forwards them to `sendControl`. The sync send path turns the response payload into bytes with `HexUtils.hexToBytes` from the BLE library, and returns an empty array when the response is null.

The cause is the interface change in `BleDeviceApi`. Its callbacks are now `androidx.core.util.Consumer`, and `setConnectionCallback` takes `androidx.arch.core.util.Function<Boolean, Boolean>`. The connection manager's `getOrCreateConnection` and `disconnect` are now called with `getBleDevice()`, as the other callers do. Keeping the old cryptic types here would no longer match `sendControl`'s signature, so I switch `withDevice`, `runOnDevice` and `sendWithCallbacks` to the androidx types. I could wrap or adapt the old types instead, but that would only keep the unclear names around. `DeviceConsumer` probably needs the same switch to accept an androidx `Consumer`; that still needs a look. I also move the hex conversion to `HexUtil` and drop the library import. Where `HexUtil` resolves from, and whether it gives the same bytes for the same payload, still needs checking.

One edge case is that `withDevice` still looks up connections with `getConnection(str, 2)` using a string. Connections are now created from the device object, so I need to confirm the connection manager still keys them so that string lookups find them. Otherwise every send would quietly return null, or an empty result, instead of reaching the device. The null and empty-array behaviour for a missing connection or response stays as it is.

A test should connect a device through `connect` and confirm that `sendWithCallbacks` reaches `sendControl` with both callbacks intact. It should confirm that a call with no open connection runs nothing and returns null. It should also check that the sync send turns a known hex payload into the expected bytes and returns an empty array for a null response.